The generated setters name their find-or-create local with numbered copies of the parameter name, such as verticalStructureType2 next to verticalStructureType. That makes the copy-into-store step easy to misread. The store node should get one clear, uniform name across all these setters, with no behaviour change.

In setVerticalStructure the method locks on monitor() and calls check_orphaned(). It looks up the first VERTICALSTRUCTURE$0 element with find_element_user at index 0 and, if that returns null, creates one with add_element_user. It then copies the argument into that node with set(). The local holding the node is called verticalStructureType2, which differs from the parameter only by a trailing digit. A reader could easily swap the two, and the one that gets mutated is the store node, not the argument. Renaming the local to target makes its role clear. The same pattern appears in many sibling setters, including element setters and xsetOwns-style attribute setters, and they all use the same name, so readers meet one idiom everywhere.

This is a rename only. The lookup, the null check, the creation and the set() call stay exactly as they are, and the existing comments still apply. The risk is a missed occurrence that leaves the build broken, so compiling is the main check. A test could pin down that calling the setter twice still leaves one element holding the latest content.